In DispatchRunnable2, the field names do not match what they hold. The constructor stores its target argument in a field called action, its value argument in index, and its selector in classId. Readers have to keep translating between the names. The fields should be renamed to match the constructor parameters so the class reads plainly, with no change in behaviour.

The class merges several actions into one Runnable, and run() switches on a selector to pick which one to perform. The constructor takes target, value and id, but it assigns them to action, index and classId. run() then copies them back into locals named id, value and target. That mismatch is the whole problem: index suggests a position and action suggests something runnable, and neither is what those fields hold. I rename the fields to kind, target and value, rename the third constructor parameter to kind to match, and have run() read from the new names. The switch stays on the local id, so every case branch keeps the same meaning.

The fields are public, so any outside code that reads classId, action or index by name would break. I still need to look for such reads across the project before settling on this. Inside the constructor, this.target = target and this.value = value depend on the this. qualifier, which is present. The constructor keeps the order (Object, int, int), so existing callers compile unchanged. A test should build an instance for a given kind and check that run() still takes the same branch.